Purchases are now confirmed with the store server before success is reported, and a paid purchase fails if that order check fails. The Samsung store tests only mark the fake Samsung SDK as paid, so their successful-purchase and inventory cases should set up the server side as well, and each test should start from a clean server.

Today SamsungStoreTest's setUp resets SamsungPurchasing and registers products. The paid cases call store.setPaid(true), buy "gems_100", and expect SDK_PURCHASE_SUCCESS, or then query the inventory. Nothing in the test touches the store server stub. Once purchase results go through an order check with that server, only the SDK reports paid, so the check probably fails and these success assertions break. The stub is probably one shared instance, so whatever one test sets (paid, or a refused endpoint) would carry into the next test unless it is cleared.

I'll call StoreServer.start().reset() at the top of setUp. Then each paid step sets StoreServer.start().setPaid(true) next to store.setPaid(true). I could have the fake SDK's setPaid also mark the server paid, but keeping the two apart lets a test like the UDP one make the SDK pay while the server refuses the check. The cancel step stays as it is and should still give SDK_PURCHASE_CANCEL. The Google, GStore, Amazon, Xiaomi and CloudMoolah tests need the same paired setPaid call, and GStore and Amazon also need the reset in setUp.